Several views in the codebase set visibility with bare integers such as 0 and 8, and some carry comments just to explain what those numbers mean. The tip meter animation listener does this too. Readers should see the visibility state at a glance, without remembering Android's integer values.

In TipMeterAnimatorListener2, the handler resets both tip meter labels before the animation runs. tipMeterIncrementLabel gets scale Y of 0, is made visible, and is shifted down by half of offset. tipMeterIncrementLabelAnimateOut gets scale Y of 1, is made visible, and has its translation reset to 0. Both setVisibility calls pass the literal 0. That is View.VISIBLE, but nothing in the code says so. The same literals appear in other listeners and adapters, and some of those need comments just to decode them.

I'll replace each 0 with View.VISIBLE. The behaviour stays identical because the constant has the same value. This file already uses View, so no import is needed. I'm choosing the platform constants over a local helper or named fields because readers already know them and lint understands them. The other files get the same edit, and their explanatory comments can go. A test isn't really needed; at most, it could check that both labels are VISIBLE after the handler runs.